In the data refresh routine, the local value holding the configured update server is called `domain`, but it is actually the full update URL. That same value is saved under the "server" preference and compared against it to detect a server switch. The misleading name makes the server-change logic harder to read and invites mistakes such as comparing only hosts. I want it named for what it holds, with no change in behaviour.

Right now `refresh` takes `ServerUrls.getUrl(ServerUrls.UrlKey.UPDATE_URL)` and stores it in `domain`. It then reads the "server" preference into `keptFrom` and sets `serverChanged` when a stored value exists and differs. The same value is written back to "server", along with `next_check`, on both the unmodified-success path and the modified-success path. Nothing in this flow treats it as a bare domain. The value is a complete URL, and the whole comparison is against a key named "server". The name `domain` is simply wrong, and a later reader could reasonably "fix" the comparison to use hosts only, which would change when a reload is forced.

I am renaming it to `server` rather than something like `updateUrl`. That way the read, compare and write all line up visibly with the preference key they touch. The rename is purely local. The stored strings keep exactly the same form, so existing preferences still compare equal after an update, and no spurious `serverChanged` fires. The null `keptFrom` case (first run) still yields false. Other places that might use "domain" for this URL probably deserve a look, but they fall outside this method. No new test is needed. Any existing coverage of the server-switch path, where `serverChanged` forces a reparse even for identical text, should keep passing unchanged.